When the chest portal refuses to teleport because there is no safe area above the Chest Stand's chest, it still records the player's position as a pending return spot. Closing a chest later can then send the player back to that stale spot. A refused portal should leave no return pending.

In chest_portal, the use handler sets Qdc_Quantum_Chest_Stand.returnSpot to the player's position before it calls teleportFunctions.isSafeChestDestination. The existing comment even notes that returnSpot is already overwritten when the area turns out unsafe. So a failed attempt only prints the "does not have a safe area" message, yet it leaves a return spot armed. The next time a menu is closed, the return logic probably fires and moves the player somewhere they never chose. The fix is to move that assignment inside the safe branch, right before player.m_6021_, and to drop the outdated comment. Clearing returnSpot in the unsafe branch would also work, but it would wipe a return that an earlier, legitimate trip had left pending.

In JobsTest, after the refused portal attempt, the test should teleport the player to 3 64 3 and then close. The expected output is only the "teleported to 3 64 3" line, with no return teleport. The later successful portal run checks that a safe destination still teleports the player and opens the chest.